Subclasses of the base activity cannot reach their own view binding, so they cannot use typed access to their views. The loading dialog should also not crash when its layout lacks the progress indicator. This behaviour should match across the activity and fragment base classes.

Right now `binding` in BaseActivity is a private lazy property built by `block.invoke(layoutInflater)`. Subclasses cannot touch it, so every screen that needs its views has to work around the generic binding the base class already holds. I want to drop the `private` modifier so subclasses read the same instance. I am not adding a second accessor or a protected getter, since the lazy property is already the single source. It stays lazy, so it is still created on first access, and the class comment says that first access is `setContentView` in onCreate.

For the loading dialog, `findViewById` on the inflated `dialog_loading` view can return null if the layout has no `progress_bar`. The show and dismiss listeners should use safe calls so the dialog still works. BaseFragment needs the same guard. Its fallback context also moves to `MyApplication.appContext`, and other callers of `mContext` probably need a look. A test should check that a subclass reads `binding` and that showing and dismissing the dialog does not throw.